The comment above the creation of the Ti and Q radio buttons in PlasmaFrame wrongly claims that qB ends up selected at startup because it is added to the ButtonGroup last. It should correctly explain which button starts selected and why, so readers aren't misled about the initial plot variable.

The comment says Ti and Q are created selected, and that because qB is added to the group last, it stays selected while plotVariable starts as NE. That contradicts how a Swing ButtonGroup behaves. When a button that is already selected is added to a group that already has a selection, the group deselects the new button. The first selected button keeps the selection. So a later qB cannot win. The n_e button, if it is added first and selected, is the one that stays checked, and that matches plotVariable starting as NE rather than conflicting with it.

I am only rewriting the comment, because the behaviour itself is fine. I still need to confirm from the full setup code that the n_e button really is created selected and added to the group before tiB and qB. A useful check is a UI test asserting that only n_e is selected after construction.